The quality constants in VideoQuality (SD, HD, FHD, UHD, LOWEST, HIGHEST, NONE) are typed as `app.camera.j`, a class whose name says nothing. That name appears in the public API of the video quality code, so anyone reading or calling it cannot tell what a quality value is. I want the constants to have a clearly named type that says it is a fixed quality value, with the same identifiers, names, values and sizes as today.

Right now every public quality constant in VideoQuality is declared and built as `j`, imported from `app.camera.j`. Each one is made from an integer value, a name string and a list of sizes. SD alone has two sizes, 720x480 and 640x480, and LOWEST, HIGHEST and NONE have empty lists. The behaviour is fine. The problem is that `j` is an unclear name sitting on public static fields, so the type explains nothing to callers. I plan to rename the class to ConstantQuality. It keeps the same three-argument constructor, so the values 4, 5, 6, 8, 0, 1 and -1, the names and the size lists all stay as they are, and only the declared type and the constructor calls change. Renaming beats wrapping `j` or adding an alias, because an alias would leave two names for one concept.

The class most likely now lives in the same package as VideoQuality, or is nested inside it, so the `app.camera.j` import goes away. Every other file that refers to `j`, whether through a type, a cast or an instanceof check, has to be updated at the same time. That needs a project-wide search. Equality and ordering logic that relies on the integer value should be checked to make sure it still compiles and works the same. Tests should confirm that each constant keeps its value, its name and its size list, including both SD sizes in order, and that the existing rules about which qualities count as supported still hold, with LOWEST and HIGHEST supported and NONE not.